The transfer screen's action handler does not compile: its case for a stadium-button click refers to a clicked-part enum nested in StadiumButtonView, and that class does not exist yet in com.sysatia.widgets.common. The handler should resolve the clicked part and forward it unchanged.

Right now ScreenActionHandler2 imports com.sysatia.widgets.common.StadiumButtonView. In case 2 it casts the incoming object to StadiumButtonView.ClickedPart and hands it to TransferMainFragmentDispatcher.invoke. StadiumButtonView is not yet written in that package, so the nested name has nothing to resolve against. One fix is to stub out a whole StadiumButtonView class just to hold the enum. I'd rather not invent a view for that. A top-level enum under the name StadiumButtonView$ClickedPart, with FULL_BUTTON and RIGHT_PART, gives callers a type now. It can move into StadiumButtonView once that class is written. So I change the import and the cast to that name.

The same reference appears in ConfirmFragmentCallback, in the TransferMainFragment callback, and in TransferEnumSwitchMaps, so they switch too. The switch maps also use WidgetWithToggleView.ToggleState under its flat counterpart, WidgetWithToggleView$ToggleState, which probably still needs a look. Behaviour stays the same: a wrong object still throws ClassCastException. A test should check that both constants reach the dispatcher unchanged, and that the switch map assigns FULL_BUTTON to 1 and RIGHT_PART to 2.